The spin boxes on the notifier polling page (hours, minutes, seconds) and similar ones on the gateway pages are sized through a spinner-specific "width to digits" helper. We want them sized the standard Swing way, by a column count on their text field, so that each box still fits its largest value without depending on that helper.

Today NotifierPropPollingPageGO builds three SQLAnyIntegerSpinner boxes with ranges 0–23, 0–59 and 0–59, and calls setPreferredWidthToDigits(2) on each. The spinner already exposes getTextField(), which the labels use through setLabelFor. So the natural replacement is to call setColumns on that text field and keep the same digit counts: 2 here and on the gateway delivery page, 5 for the UDP port boxes whose largest value is 65535. I am not reworking the helper itself. Going through the text field uses plain JTextField behaviour that any Swing reader knows.

I still need to check one thing. setColumns only changes the text field's preferred width, so the spinner's own preferred size has to come from its text field. If SQLAnyIntegerSpinner sets a fixed width elsewhere, the column count would do nothing. Column width is based on a wide glyph, so two columns should fit "23" or "59", though the boxes may come out a little wider than before. Every other caller of setPreferredWidthToDigits needs the same treatment, probably in files beyond these. A test should check that each box shows its maximum value untruncated and that each label still points to the text field.